The click-logging lambdas for the bookmark and PDF screens, such as the one that fills in log parameters for back presses and for opening the PDF viewer, are written against identifiers whose meaning is unclear. Examples are the interface they implement, the null-check helper and the value they return. This makes them hard to read and easy to misuse. They should be written with the standard Kotlin runtime types and helpers, so that their role as one-argument callbacks that return Unit is plain. The log parameters each one produces must stay exactly the same.

InitLogForClickLambda implements bf0.l_2. Its invoke method casts the argument to LogParamsBuilder and switches on `which`. For 0 it sets from to "bookmarkNewFolder", and for 1 it sets from to "bookmark". In both of those cases to becomes "phoneBackPress". Any other value sets only from, to "pdfViewer". Each branch first reads the fragment's delegatedProperties into a local typed as if0.h_2<Object>[]. It then calls cf0.l_2.f with the parameter label and the builder, and returns g0_2.a. None of those names says what it is. From how they are used, they are probably the one-argument function interface, the reflected property type, the non-null parameter check and the Unit singleton.

I plan to switch to Function1, KProperty<Object>[], Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could add local aliases or wrappers around the existing names, but the callers want a standard Kotlin callback. BookmarkFolderNavigator hands new InitLogForClickLambda(1) to zentatiaLogger.log, which probably takes a Function1. Using the runtime types directly avoids another layer of indirection. The one thing to get right is argument order. The current helper takes the label first and the value second, while checkNotNullParameter takes the value first and the label second. Swapping them by mistake would not compile.

The behaviour has to stay identical. A null builder must still fail with the same labels: "$this$initLogForClick" for 0 and 1, and "$this$initLogForViewScreen" for the default case. The default branch must still leave `to` alone. The unused locals for screen and element stay as they are.

The sibling lambdas need the same conversion so that every callback passed to the logger shares one type. These are CloseLogForClickLambda, DoneLogForClickLambda, PermissionDeniedLogInit and BookmarkFolderNavigator, and BookmarkFolderNavigator also has a map-capacity helper. The logger's own parameter type still needs a look. A test should call invoke with 0, 1 and some other value. It should check the resulting from and to, check that the return is Unit.INSTANCE, and check that passing null throws with the matching parameter label.